In the video detail screen the presenter calls have misleading names. Loading a video goes through `followUser`, deleting a video through `unfollowUser`, and following an uploader through `praiseVideo`. The comment screen has the same problem: liking a comment is called `followUser`. These names hide what each call does, so the presenter API should say what it actually does, with no change in behaviour.

In VideoDetailActivity, each presenter method's name does not match the model call it makes. `followUser(videoId)` ends in `model.getDataByVideo`, and `unfollowUser(videoId)` ends in `model.deleteVideo`. `praiseVideo(p.up.user_id)` ends in `model.postFocus`, which is the real follow action. The parameter names (`uid`, `vid`) are wrong as well, and the comments in the activity repeat the wrong names. The calls work, but anyone reading the code is misled. I am renaming instead of moving logic, because the model methods are already correct. Only the names are wrong.

The presenter methods become `loadVideo(videoId)`, `deleteVideo(videoId)` and `followUser(userId)`, and the activity's call sites change to match. `followUser` keeps its name but now means something different, so every caller has to be checked. CommentFragment also calls a `followUser`/`unfollowUser` pair on CommentPresenter for comment favours. I'll rename those to `likeComment`/`unlikeComment` with `commentId`, and update the nearby comments. A grep for leftover callers of the old names is the real check, along with confirming that the delete, load and follow flows still reach the same model methods.